The archive container's public method for summing the size of a directory's entries is called `totalSize`. Callers read it as the size of the whole archive. It should be renamed `directorySize` to match the directory-size call it backs in `ArchiveFile`, with behaviour unchanged.

Today `totalSize(path, includeSubdirs)` calls `ensureLoaded()` and walks the names listed directly under `path`. Names ending in a slash are subdirectories. It recurses into them only when `includeSubdirs` is set, and adds the stored value of every other entry. The only thing wrong is the name. `ArchiveFile` forwards its directory-size request straight to it, so the two layers use different names for the same operation. "Total" also suggests the whole archive. I only rename it to `directorySize` and keep the signature, the `final` modifier and the body as they are. I am not adding an alias, because a second public name would keep the confusion alive.

The recursive call inside the method must use the new name, or it will no longer compile. `ArchiveFile` and `ArchiveTest` need the same rename. Because the method is public, any other callers in the project still need a look. The existing test should keep asserting 5 for `directorySize("dir/", true)`, which shows the rename changes no results.